The hybrid turnover list converter no longer compiles: it still passes the old parameter names to the turnover list presentation items. The `TitleHeader`, `Turnover` and `GroupHeader` models now use different argument names. The converter needs to build these items with the current names and keep the same values, so hybrid accounts show the same turnover list as before.

Right now the hybrid converter builds a `TitleHeader` with `topMargin`. It builds a `Turnover` with `bookingDate` and `position`. It builds a `GroupHeader` with `label`, `highlighted` and `editable`. The named arguments no longer match the presentation classes. The HBCI converter is being aligned with the same names: `title`, `count`, `showIcon`, `expanded`, `hasNewTurnovers`, `topMargin`, `date`, `isNew`. So the fix is to rename the arguments at each call site here. The values stay the same: the title header still gets `getAsTitleHeaderPadding(true)`, now as `topPadding`. The booking date now goes into `date`. The list position from `NbfListItemPosition.fromPosition(index, listItemSize)` goes into `listItemPosition`. `showIcon` and the grouped title fill the header. The old `editable = false` becomes `hasNewTurnovers = false`.

That last one is the only mapping that is not a plain rename. The old flag probably never meant "new turnovers". Still, false keeps the earmarked group header from showing a new-marker. Making it reflect the turnovers' `isNew` would change behaviour, so I leave that out of this change. A test should check that earmarked group headers carry the right count, balance and showIcon, with expanded and hasNewTurnovers false. It should also check that the first title header gets the full top padding.